The index display list breaks when a bus list hands it plain rows with no section headers, as that list's builder does. Those rows should be grouped under their index characters so the sectioned index list shows them properly, while data that already comes in sections keeps working.

Right now `setDataList` in IndexDisplayFragment just stores whatever list it gets in `dataList`, and that list reaches the adapter when the list is shown. The index display expects sectioned data whose elements are `Pair`s. The bus lists' builder gives flat rows instead, so those rows arrive without sections. I could make every caller build sections first. But the fragment is the one place that knows the shape it needs, so I normalise there: if the first element is already a `Pair`, I store the list unchanged. Otherwise I run it through `DisplayDataBuilder.buildDisplayList`.

A null or empty list passes through untouched, so there is no `get(0)` on an empty list. Checking only the first element assumes a list is never mixed. `updateDataList` probably needs the same handling for flat rows, and I still need to look at it. A test should cover four inputs: a flat list gets sectioned, a `Pair` list stays as it is, and null and empty lists pass through unchanged.